The group title views still get their colours and dimensions (gray1, x36 and similar) through the AppResources wrapper in com.bralevan.base. Other views in the project already read generated resource IDs directly. These title views should read their colours and dimensions the same way, so everything uses one consistent lookup. The visible result must not change: the same text colour and the same default text size.

DisGroupTitleServiceView currently imports com.bralevan.base.AppResources. It reads the title colour from AppResources.ColorResources.gray1. When parameters are present, the default textSize comes from AppResources.DimenResources.x36. Both values should now come from the generated R class. Since this view sits in the common module's package area, I'm importing com.bralevan.common.R rather than com.bralevan.R, matching the sibling title views LeftLineDisGroupTitleServiceView and UnderLineGroupTitleServiceView. One thing still needs a look: whether gray1 and x36 are actually visible through com.bralevan.common.R, either defined in that module or merged in from a dependency. Otherwise compilation fails.

The behaviour should stay identical. The bold typeface, the centre-vertical gravity, and the "textSize" override from parameters, which is applied in pixels, are all untouched. Once every caller is migrated, AppResources may become removable, but that is a separate step. A check should render the view with and without a textSize parameter and confirm the colour and size match the earlier output.